Every Robolectric test class that talks to the server brings up its own stub server in setup and points the server-address system property at it. It tears the server down afterwards and carries its own copy of a loop that idles the main looper and sleeps until an answer arrives. The Tinker test does the same with class-level hooks. That is a lot of duplicated boilerplate, the poll limits and sleep intervals differ from class to class, and the per-class server does not fit well with an app whose start-up already asks the server for a patch. Each test should instead rely on one shared stub server and one shared way of waiting.

Right now CoreTinkerTest starts a StubServer in a @BeforeClass method, sets ServerAddress.PROPERTY to its url, and stops it and clears the property in @AfterClass. It also has a private await that idles the main looper and sleeps 25 ms, up to 200 times, until a BooleanSupplier holds, then asserts it. Two tests use that await: one waits for PatchUpdater's patchInfo after the app starts, and one waits until the server has counted exactly one "app/hotUpdateSuccess" event.

The problem is structural. The application under test, MyApp, builds MyApplication and asks for a patch as soon as Robolectric creates it. A server set up in a test class hook therefore only works if the ordering happens to line up, and every test class copies the same dance. ServerConfigTest, ServerBooksTest and ServerUserStateTest each have their own variant with 500 polls at 10 or 20 ms, and ServerBooksTest and ServerUserStateTest each clear different static state. I want the test application, TestMyApp, to own one server that is reachable through TestMyApp.server(). I also want one shared waiting helper, so that CoreTinkerTest calls AccountServer.await with a condition. The reference-based waits in the other classes go through ModulesApiTest.await. A base test class with a shared @BeforeClass would still leave the app start racing the server, so putting the server with the test application is the better fit.

In this file, that means dropping the server field, both class hooks, the local await, and the imports for StubServer, ServerAddress, BooleanSupplier, AfterClass and BeforeClass. The first test no longer declares InterruptedException. I need to check that AccountServer.await still idles the main looper, because the patch callback probably posts to it, and that it throws nothing checked. The Looper import and shadowOf may still be in use by the rest of this file. That needs a look before I remove them.

One edge case is the event count. With a shared server, "app/hotUpdateSuccess" may already have counts from other tests, so the check for exactly one assumes the count is reset per test or that nothing else reports it. I should confirm how TestMyApp handles that. The tests themselves should keep pinning the same things: the app is a MyApp, MyApplication is the BaseApplication instance, a patch answer arrives, the raw patch file is deleted, one success event reaches the server, and the patch is recorded.